Tapping a video in the meeting's file list does not play it today. Every entry, an .mp4 included, goes down the document-opening path, which is meant for documents. A video file should open in the video player instead, streaming from the meeting's file server and showing the file's full name. Documents should keep opening as they do now, together with the file-switching list.

Right now `open` in FileFragment treats every `LstFileBean` alike. It builds an `ArrayList<ItemModel>` from all `files`, using each file's path, name and `FileDownloadTask.downPath`, and goes on to the document viewer so that SwitchFileActivity has the whole list. Nothing in it looks at the file type, so a video is handed to a viewer that cannot play it. I'm adding a check at the very top of `open`: if `getStrFileName()` ends with ".mp4", it starts VideoPlayActivity and returns early. The extras are "path", "type" = "1" and "name". The path is built as an http URL from `StyleConfig.fileServerIp`, `fileServerPort` and `getStrSourceFilePath()`, so the video streams from the server instead of waiting on a local download. The name passed is the full file name, extension included. The check is case-sensitive and covers only .mp4. Other video formats and upper-case extensions still go down the document path, and that may need widening later.

A test should open the files tile and click the video row. It should then assert that the started activity plays the server URL and shows "宣传片.mp4". The existing board tests now have to expect three files instead of two, both in the list and in the switcher. That means the fixture probably adds the video, and the switcher list probably still includes it.